Modules that a user plays never show up under Recents in My Library, so there is no quick way back to something just listened to. Every module played should go to the front of the Recents for its own mode, Sleep or Meditate. That mode should follow the module's session type, not the tab it was opened from. For example, a sleep module opened from the Meditate tab should list under Sleep's Recents. If the module has no session type, the mode it was opened with should decide. The row it lists as should show whole on the Recents screen.

Right now ModuleViewModel sets up a module from its id, group titles and default results mode, then goes on to load pre-session web content. It never records that the module was played. Its only dependencies are ProgramUserStorage, ModuleRepository and UserDataTrackingConfigFactory, so nothing is ever put into a recents playlist. My Library's recents therefore stay empty for modules played this way. Module setup is the one point every play passes through, so I plan to record the play there rather than in each screen that launches a module.

I'll inject PlaylistRepository into ModuleViewModel and call addModule right after the module is resolved. I expect that call to put the module at the front, but I still need to check that it moves a module already in the list and doesn't add it twice. To choose the playlist I take the module's parsedSessionType resultsMode and fall back to defaultResultsMode. SLEEP maps to Playlist.RECENT_SLEEP and MEDITATE to Playlist.RECENT_MEDITATE. Using only the default mode would be simpler, but it would file a sleep module opened from the Meditate tab under the wrong Recents.

The when over ResultsMode must stay exhaustive, so any new mode would force a decision here. If the module id doesn't resolve, setup returns early and nothing is recorded, which is what I want. The constructor change also needs ModuleViewModel_Factory and the Dagger component to pass providePlaylistRepositoryProvider through.

The test in ProgramScreenTest will open prog-sleep and launch ModuleActivity for mod-drift-off with ResultsMode.MEDITATE. It then opens MyLibraryActivity in SLEEP mode and waits for contentRecyclerView to fill. It checks that the first item is mod-drift-off and that its moduleRow is shown whole after layout.